The list adapters still reach each row's root view through the view-holder helper's old convert-view accessor, and still use the old text and text-color setters in several places. This no longer matches how the shared holder helper is meant to be used. Every adapter should move to the helper's current way of getting the row view, so the project builds against one consistent API. Rows must stay clickable exactly as they are today.

In this adapter, three places attach a click listener to a whole row through `getConvertView()`. Two are in the chart legends: only the "全国同专业" entry gets a listener, and it builds a `MajorCollectInfo` to open the public report. The third is the similar-majors item, which starts `CheckOtherActivity` with "其他学校相似专业" and the item's total. The rest of the project is moving from `getConvertView()` to a no-argument `getView()` on `ViewHolderHelper`, and from `setText`/`setTextColor` to the `setText2`/`setTextColor2` variants. This adapter should follow the same convention rather than keep its own path, so I'm swapping only the accessor here. The listener bodies, the label check and the data passed on all stay as they are.

I still need to confirm that the no-argument `getView()` returns the same item root view that `getConvertView()` returned, and not a child view. Otherwise the click area would shrink or move. Other adapters that call the old accessor or setters have to change at the same time. A test should check two things: tapping the national legend row still opens the public report for the bean's base major id and year, and tapping the similar-majors item still launches `CheckOtherActivity` with the right total.